The introduce screen's fragment is hard to read because many names don't match what they hold. A field typed as a Facebook fragment is called `twitterListener`. The layout params for the intro scroll view are named as if they belonged to a text view. Locals that get reassigned are written like constants (`DIALOG_INTRODUCE_TOP`). The stored OAuth token pair is called an access token. The wood background image is named as a back button. Every name should describe what it holds, so readers stop being misled. What users see and do on the screen must not change.

Today the fragment reads its three intro phrases from resources into locals named `DIALOG_INTRODUCE_TOP`, `DIALOG_INTRODUCE_CENTER` and `DIALOG_INTRODUCE_LAST`. The uppercase form suggests constants, but the top phrase is reassigned in the non-Japanese branch. There it becomes two newlines plus the formatted `dialog_introduce_top_en` string. The "constant" look hides the one thing a reader most needs to notice: when the introduce code is disabled, `lineShareText` is built from that reassigned value. I'm renaming the three locals to `introTop`, `introCenter` and `introLast`, so the reassignment reads as an ordinary variable update.

The other names are misleading in smaller ways. `flpTextView` is created and handed to `scrollIntro.setLayoutParams`, so `scrollIntroParams` says what it is. The field typed `FacebookFragment` is named `twitterListener`, which is plainly wrong next to `twitterShare`. It becomes `facebookFragment`. In the Twitter path, the values read from the `OAUTH_TOKEN` and `OAUTH_TOKEN_SECRET` preferences become `oauthToken` and `oauthTokenSecret`, matching their keys. In view creation, the file and bitmap for `common/bg_wood.png` are called `fileBackButton` and `bmpBackButton`. They feed `bgDrawable`, the root view's background, so `backgroundFile` and `backgroundBitmap` fit.

I'm doing plain renames, not restructuring. I could also fold the locale branch into a helper, or stop mutating the top phrase and build the disabled-code text separately. Either would change control flow and risk shifting the exact share text. A rename leaves every expression, condition and string concatenation intact. The only question is whether each reference moved with its declaration.

The edge cases are about keeping behavior, not new logic. The locale check still tests `contains("ja")` or equality with `"yo"`. When the introduce code is disabled on a non-Japanese locale, the shared text still carries the leading newlines that came from the reassigned `introTop`. The Twitter branch still calls `twitterShare.startLogin()` when either token is null. The background drawable is still built the same way before the API-level check. Renaming the `twitterListener` field needs care. It has package-level visibility, so I still need to search the project for any outside reference before renaming, and update every use inside this fragment too. The comment above the locale branch still mentions the old top-phrase name. It describes the same variable, so it should be read with that in mind.

The same kind of cleanup is happening in sibling fragments alongside this. The member attribute screen's fields, such as the edit texts and the birth-date strings, get names matching their use. `buildAttributeViews2` becomes `buildFavoriteAttributeViews`, and its scale ratio becomes `fitRatio`. The coupon list's `accelYX`, table params, row view and image loader are renamed. The member card screen's pager params, divider path and number views follow. Each of those files needs the same check: every reference renamed together, nothing else touched.

A test should pin the exact `lineShareText` across the four combinations of Japanese versus other locale and introduce code enabled versus disabled. It should confirm that the non-Japanese disabled case keeps the newline-prefixed English header. For the Twitter path, it should check that login starts when either preference is missing and not when both exist. The build must compile cleanly, which shows no stale reference to a renamed field or method is left anywhere.